The login screen's activity no longer lines up with the presenter and login-interactor APIs it uses. It calls them through generated default-argument helpers and bitmask values, and it calls interactor and popup methods by names that no longer exist. The too-many-biometric-attempts popup is wired through a long hand-built reflective callback class. The activity should call the presenter directly with explicit flags and use the current interactor and base-activity methods. Every login path (resume, refresh, password entry, retry, auth-failure popup) must keep working exactly as it does now, and the code should be readable and maintainable.

Today the activity starts a login on every onResume and in refreshState by calling LoginPresenter.startLogin$default with mask 3 and a cast presenter. Password entry goes through LoginPresenter.loginWithPassword$default with mask 6. These are compiler-style default-argument bridges. The masks encode which booleans fall back to their declared defaults: both flags in each case, with the password kept explicit in the second. showRetry calls loginInteractor.reset() and then performPasswordLogin(true, false). The biometric-failure popup runs the same sequence through a local class extending FunctionReference and implementing Function0<Unit>, wrapped in FunctionAction, complete with getName, getOwner and getSignature overrides.

This no longer fits the surrounding code. The presenter's entry points are now performLogin and onLoginClicked2, the same calls the authentication settings screen uses. LoginPresenter now exposes loginInteractor as a @JvmField, so Java can reach it directly. The interactor operation the activity needs is clearPersistentSetting, not reset. The two-button popup helper on the base activity is showResIdTitleMessage. Keeping the bridge calls ties this class to generated names and bitmasks that no reader should have to decode.

I will call performLogin(false, false) and onLoginClicked2(password, false, false) with explicit flags. Mask 3 and mask 6 both meant "default the two booleans", so passing false matches current behaviour only if the declared defaults really are false. I need to confirm that in LoginPresenter before relying on it. The null-password branch stays as it is: it still fails via Intrinsics.checkNotNullParameter and throws, and it never reaches the presenter.

For the popup, I considered keeping a small anonymous class for the callback. A plain public method, onMelmeVanAuthenticationFailed, passed as a method reference to setPositiveCallback is much clearer. It also matches the name the reflective class already reported through getName. The method clears the persistent setting and then calls performPasswordLogin(true, false), the same order as showRetry. I still need to check that setPositiveCallback's parameter type accepts a no-argument void method reference. If it only takes Function0<Unit>, a void method reference will not fit, and I would need a Unit-returning lambda instead. Once the class is gone, the FunctionAction, LoginPresenter, FunctionReference, Reflection, Unit, Function0 and KDeclarationContainer imports become unused and go too. Intrinsics and Timber stay.

One edge case is ordering. The clear must happen before the password login in both showRetry and the popup action, so the retried attempt starts from cleared persistent state. Because presenter is typed through the B2PActivity generic, the casts are unnecessary in new calls. I will leave the existing cast in showRetry alone. Other callers of reset(), startLogin$default or showTwoButtonPopup elsewhere in the project also need a look, since those names appear to be going away.

A test should pin down the following. onResume and refreshState each call performLogin(false, false) once. A non-null password leads to onLoginClicked2(password, false, false), and a null one throws without touching the presenter. showRetry and the popup's positive action both call clearPersistentSetting before performPasswordLogin(true, false). setClickActions still passes the same string resources, listeners and DialogStatus.NONE to the popup helper.